The privacy info screen no longer builds against the rest of the app. Its imports point at Composer, Modifier and MeasurePolicy types in packages the code base has moved away from, and its top-bar title comes from a settings holder the rest of the code no longer uses. It should compile against the shared types again while keeping the same top bar, title and back-navigation behaviour.

Right now PrivacyInfoContent imports Composer from androidx.compose.runtime, Modifier from r0, and MeasurePolicy from w. Its top bar takes its title from SettingsSingletons.topBarTitle. Other files in the same module are moving to a common set of types: runtime.Composer, androidx.compose.ui.Modifier, and androidx.compose.ui.layout.MeasurePolicy. A value built from one Modifier or Composer type cannot be passed where the other is expected, so this file must follow or the calls into the layout helpers and Updater will not line up. Apart from the title line, I only swap the import lines and leave the bodies as they are. The neighbouring imports such as r0.ModifierCompanion, r0.ModifierKt and the w layout helpers stay, which matches how the other screens mix packages.

For the title, I point the ComposableLambda at ThemeModeComposables.themeModeLambda, probably where that singleton now lives. Its name is unclear, so I still need to check that it renders the privacy title and not some theme-mode content. The navigation icon is unchanged. It is still this class with variant 16, reusing the same callback, so tapping back invokes the same Function0. A test should pin down that the screen composes, that the expected title text appears, and that the back icon fires the given callback once.